TypeMismatchException is built with its arguments in an inconsistent order: callers pass the rejected element first and the expected type second. The order should be the same everywhere: expected type, then the rejected element, then the owning object. That way errors report the right type and element.

In MApplicationErrorARRefImpl, canBeElementAdded handles its collection case in this order. It checks the outermost package, then rejects duplicates with a DuplicateException. Finally, if newElement is not an MIApplicationError, it throws TypeMismatchException(newElement, MIApplicationError.class, this). That puts the element first. The order we want, and probably the one the constructor is moving to, is expected class, then element, then owner. So I only swap the first two arguments and leave the duplicate check and the default branch to super alone.

I fix the call sites rather than keep an overload for the old order. Both orders take loosely typed values, so two overloads could resolve ambiguously or quietly pick the wrong one. A single order is clearer.

The same swap is needed in every sibling canBeElementAdded, including ones that pass a Class held in a local variable such as elementType. Those are easy to miss with a plain text search.

A test should add an object that is not an MIApplicationError and check three things on the thrown TypeMismatchException. The expected type should be MIApplicationError, the element should be the rejected object, and the owner should be the ARRef.